Some local variable and parameter names in the event tracking helper do not describe what they hold. The payload loop calls a map value of any type `valueString`. `trackCustomEvent` takes the event name as a bare `k`. They mislead readers and should be renamed so the code reads plainly, with behaviour left unchanged.

In the payload-building loop, each entry's value is an Object, but the local is named `valueString`. That suggests a conversion to text that never happens: the value goes into `payloadJson` as it is. Entries with a null key or value are skipped, and every entry is removed from the caller's map. In `trackCustomEvent`, the parameter `k` is the event name and is written under the JSON key "k". Because the parameter shares the key's name, it is easy to read the two as the same thing. I rename the local to `entryValue` and the parameter to `eventName`. The string literal "k" stays, because it is the stored field name and probably what downstream consumers read.

This is a pure rename inside method bodies. Java callers bind parameters by position, so no call site needs to change. The null-dropping rule, the removal of every entry, and the string encoding of "v" all stay as they are, along with their comments. A test can pin that down. It should save a custom event and check that "k" carries the passed name and "v" holds the payload's JSON text without the null pairs. It should also check that the caller's map ends up empty.